When I upload a new product picture from the image library, the new tile appears, but it is tied to the wrong window. Clicking it to pick the picture for the product does not behave like the other tiles. New uploads should be selectable for the current product straight away.

In FotoUploader, once the uploaded file reads back with ImageIO, I build a LookupEntry and put it into ProductDao.images. Then I create a PanelImagenProducto and add it to Interfaz.modalPrecargado.panel, revalidating and repainting that panel. The tile is added to modalPrecargado, but the window passed to its constructor is Interfaz.jFrameModalImagenesProductos. The tile probably acts on that window when it is accepted, for example to report the choice or to close. So it talks to a different modal from the one holding it, and the selection never reaches the library the user is looking at.

The fix is to pass Interfaz.modalPrecargado as the owner, so the owner matches the container the tile lives in. I still need to check whether jFrameModalImagenesProductos is used anywhere else and whether those uses have the same mismatch.

A test should upload a picture through the "add" tile and find the new tile in modalPrecargado.panel by its image id. Pressing its accept button should then set the picture on the product.